The home navigation modal's views go by vague binding names (`locked`, `homelocked`), as do views elsewhere in the app. That makes it hard to tell which layout a line touches. Code should refer to these views by names that say what they are, with the modal behaving exactly as before.

Right now the runnable takes the binding from `owner.binding` and wires the options. `locked` gets an `ActionClickListener` and `homelocked` gets a `MultiActionClickListener`, both given the dialog. Below API 24 it sets both of those views to GONE, so only home and close remain. The names say nothing about the views being the clickable container layouts, and the same vagueness runs through other screens (rows, frames, icons with numbered names). I'm moving those callers to descriptive names in the same pass.

For this modal, the binding gains `lockedContainer` and `homelockedContainer`, assigned from the same `locked` and `homelocked` constructor arguments. Pointing the runnable at them keeps the same views and the same behaviour. I keep the old fields instead of deleting them because other code probably still reads them; that needs a look before they can go. The new fields don't carry the `@NonNull` annotation the old ones have, which is worth checking. A test should pin down two things. Clicking each container still fires its listener with the dialog. Under SDK 24 both containers are GONE while home and close stay visible.